The Bolt request class has two small code-quality problems. The constant for the app version header name is misspelled "FILED" instead of "FIELD". The JSON body is also built by creating a throwaway instance of the JSON utility just to call its serializer, which appears to be static. This belongs to a wider naming and style cleanup across the SDK. The goal is to correct the spelling and call the serializer without an instance. The header sent on the wire ("appVersionNumber") and the encrypted body bytes must stay exactly as they are.

Right now NXToyBoltRequest names its private header constant APP_VERSION_CODE_HEADER_FILED_NAME, while the sibling header name constants end in FIELD_NAME. The typo only affects readability, since the value is still "appVersionNumber". When the message body is set, the code writes new NXJsonUtil().toJsonString(bodyArguments) and encrypts the bytes with NXCrypto using either the given cryptoKey or the session npsn. Creating an NXJsonUtil there does nothing useful. The push request does the same thing, and I am cleaning that up alongside this one.

The fix is a rename, not a new constant or an alias. The constant is private, so the only reference I need to update is the npparamsMap.put call that stores the app version code. Its string value stays "appVersionNumber", so the server receives the same key. For the serializer I call NXJsonUtil.toJsonString as a static method. I should confirm toJsonString really is static. If it is an instance method, the call won't compile, and I would have to change NXJsonUtil first. I am not touching the comment about the platform default charset, because the getBytes() call is unchanged and so the behaviour it describes is unchanged.

I see no edge cases in behaviour. The key selection (cryptoKey < 1 falls back to npsn), the encrypt type, and the insertion order of the npparams are all unaffected. A useful test builds a request with known body arguments and encrypt type NONE. It should check that the message body equals the plain JSON bytes and that the npparams still contain "appVersionNumber" mapped to the stored app version code. Those assertions prove the cleanup changed nothing visible.